The usage aggregation for data-automatic steps still refers to the old step class, but the data-automatic model now hands back its steps as a different, shared pack-step type. As a result, usage aggregation no longer builds against the updated subscription model. Usage aggregation should work with the steps the model now provides, and the additional-usage and data-automatic breakdown users see should stay the same.

UsageAggregator walks mDataAutomatic.getSteps() in two places. The first is the loop that builds an AdditionalUsage for each step. There the usage taken into account is mUsageMBAdditional capped at the step's getVolumeMB(), and it is paired with the step's getDisplayPrice(). The second is the indexed loop that reads each non-null step's volume to compute per-step usage. Both type the elements as DataAutomaticStep, which is also imported. The subscription model around it is being reworked: PackDto now converts data volumes and world zones explicitly, and SubscriptionPack gains isDailyUnlimitedDataPack. Alongside that, the steps of the data-automatic pack are presumably now exposed as PackStep, so the old declarations no longer match the element type.

The least invasive fix is to retype the loop variables and swap the import to PackStep. Converting steps back into DataAutomaticStep would add a mapping layer for no benefit. The aggregation logic only needs getVolumeMB and getDisplayPrice, so PackStep has to offer both with the same meaning. I still need to confirm that, and also any other callers that still expect DataAutomaticStep. A test should pin the behaviour: for a data-automatic pack with several steps, the aggregator should still produce one AdditionalUsage per step, with usage capped at each step's volume and the step's display price passed through. Null steps in the indexed loop should still be skipped.